The quick payment dialog calls the points toggle (UsePointToggleUI) with parameter names that no longer match the composable's current signature. As a result the dialog no longer builds. The dialog should pass the same screen style, enabled state, checked state, points and change callback under the toggle's current names. Its behaviour should stay exactly as it is.

Inside its Compose content, DialogQuickPayment collects isAbleUsePoint, isUsePointsSF and pointSF from the view model. It feeds them to UsePointToggleUI as style, isAbleUsePoint, isChecked and points, plus an onCheckChange lambda that forwards to viewModel.onUsePointChange. The toggle's parameters have probably been renamed to screenStyle, isActive, isOn and onCheckedChange as part of a broader cleanup. Related call sites elsewhere get the same kind of rename, such as TransactionItem's title and backgroundColor. Because the call uses named arguments, the old names simply fail to resolve.

The fix is to rename the arguments at this call site and keep each value as it is. Passing them positionally would avoid naming them, but it would be fragile if the order ever changes, so named arguments stay. Points keeps its name. I still need to check any other callers of UsePointToggleUI, for example a full payment screen. A test, or at least a screenshot or compile check, should confirm that the toggle still reflects the enabled state and the checked state. It should also confirm that toggling still reaches onUsePointChange.